The fan profile tab setup, and the matching band tab setup, still read entity ids through the old `getId()` accessor. The model classes they use now expose `getID()` for this. The adapters need to use the current accessor so the code builds, and so each fan tab (collection, wishlist, followers, following) and each band tab still gets the right `fan_id` or `band_id`.

Today, when the fan adapter builds its tab list, it creates a new Bundle for each non-empty tab: collection, wishlist, followers and following. Each Bundle gets `fan_id` from `mFan.getId()`. The collection and wishlist tabs share one fragment class and are told apart by `is_wishlist`. The band adapter builds a single shared Bundle and fills `band_id` from `mBandDetails.getId()`. The id accessor on these models is changing to `getID()`, so every call to the old name has to follow. The simplest fix is to rename each call. I won't add a fallback or a wrapper, because the Bundle keys and the values stay the same and only the method name differs. This appears to be part of a wider cleanup of the shared utilities. In the same pass I'm also moving the weekly track info hashCode from `ObjectHasher.hash` to `ObjectUtils.hashCode`.

Nothing in the tab logic changes. The size and count checks that decide which tabs appear stay as they are, and so do the order and the keys. I still need to look for any remaining `getId()` callers on the fan and band model types in the files not covered here. `BCWeeklyTrackInfo` keeps its own `getId()`, so that one is not part of the rename. A test should check that each tab's args carry the fan's or band's id under the same keys as before, and that `is_wishlist` still tells the two collection tabs apart.